The calendar fragment stops compiling once the view and date helpers move from top-level functions in app.util into the AppUtils object. Its imports of hideIt, showIt and parseDateTimeToMillis no longer resolve. The screen should build and behave as before, with cards still showing and hiding the same way.

CalendarFragment imports hideIt, showIt and parseDateTimeToMillis as top-level functions from app.util. With the helpers grouped under AppUtils, those imports break. The cards call showIt and hideIt in extension form on views, and the helper object now exposes showView and hideView, so the names and call shapes no longer match. I can import parseDateTimeToMillis as a member of AppUtils directly, since it is called as a plain function. For the visibility calls, rewriting every card call site would spread churn through a large file. Instead I add two private View extensions at the bottom of the file, showIt and hideIt, that forward to AppUtils.showView and AppUtils.hideView. Every existing call then compiles unchanged. TimelineAdapter gets the same treatment with its own private shims.

Keeping the shims private keeps them from leaking or clashing with other files' extensions of the same name. These receivers are non-null View, unlike the adapter's nullable ones, which matches how the cards probably call them. Still to check: whether AppUtils.showView and hideView accept a non-null View, and whether the remaining app.util imports here, such as formatDuration, getEventTimeMillis and errorFragment, still resolve where they are. A test should pin down that a card's visibility still toggles and that event times still parse the same as before.